When the chat room status is broadcast, a listener that registers or unregisters a status listener from inside its onGetChatRoomStatus callback can crash the broadcast or leave it in a broken state. Status delivery needs to keep working even when listeners change the listener set during the callback.

Right now the status dispatch in XmLiveConnectManager builds statusMsg from errorMsg or pair.second, falling back to "未登录". It then iterates directly over mChatRoomStatusListeners and calls onGetChatRoomStatus on each one. If a listener removes itself or adds another listener during that call, the collection is modified while it is being iterated. For a typical list this throws ConcurrentModificationException, which is probably the failure being seen. I still need to check what collection type backs mChatRoomStatusListeners in BaseChatConnectManager.

The simplest fix is to iterate over a snapshot. A new ArrayList copy of the set per broadcast is cheap and keeps registration code untouched. I could switch the field to a CopyOnWriteArrayList instead, but that changes the base class and every other iteration site. With the snapshot, a listener removed mid-dispatch still gets this one notification, and a newly added listener only receives the next one. A test should register a listener that unregisters itself in its callback, alongside a second listener. It should assert that no exception is thrown and that both listeners are notified exactly once.